Several data binding classes for the attendance settings screens and related screens declare their flow fields, locals and casts with a type named `kotlinx.coroutines.flow.j_2`. It is unclear what that name refers to, and it is not the public flow API. Every place in these classes that names the type should use `StateFlow`, which is probably what the view model getters actually return. That way the bindings read correctly, compile against the real coroutines library, and cast the observed objects to a type they really are. The change-tracking behaviour must stay exactly as it is.

Right now `FragmentAttdSettingBinding` keeps four flows from `SimpleAttdSettingViewModel`: remain time, QR code, time color and expired QR code. In `executeBindings` each one has a local declared as `kotlinx.coroutines.flow.j_2`. `onFieldChange` switches on local field ids 0 through 3, casts the incoming object to that same type, and passes it to one of the `onChangeViewModelSf*` handlers. Each handler only acts when `fieldId == 0`. It then ORs its own bit (0x1, 0x2, 0x4 or 0x8) into `mDirtyFlags` inside a synchronized block and returns true. Any other field id returns false.

The trouble is the type name. `j_2` is not part of the public kotlinx.coroutines flow package, and what it means is unclear. The view model properties these bindings read are probably declared as `StateFlow`. If so, the declarations and casts don't match the objects the binding framework hands over, and the classes won't build against the normal library. The same name shows up in `SimpleAttdSettingBinding2`, `SimpleAttdTabBindingImpl`, `PhotoItemBinding`, `SimpleAttdNotificationSettingBinding` and `FragmentResetPasswordBinding`, so this is one consistent naming problem, not a one-off.

I'll swap `j_2` for `StateFlow` in place, everywhere it is used: in the local declarations, in the casts in `onFieldChange`, and in the handler parameter types. One alternative is to widen everything to `Flow` or `Object`. That would hide the mismatch instead of fixing it, and the handlers and `executeBindings` rely on reading a current value, which is what `StateFlow` provides. Keeping the raw, unparameterized form in this class matches how most of the other bindings write it. It also avoids adding generic arguments that would force new checks on the value types, here `String`, `Bitmap` and `Boolean`.

A few details need care. `PhotoItemBinding` already uses a parameterized form, `j_2<java.lang.String>`, so it has to become `StateFlow<java.lang.String>` with the type argument kept. Everything apart from the type name stays as it is: the dirty-flag masks, the `fieldId == 0` test, the synchronized blocks, and the comment explaining that 0x3f covers bits 0x1 to 0x20 with each flow paired with 0x10. Parameter names such as `ViewModelSfRemainTime` keep their odd capitalization. Renaming them isn't needed and would only make the change noisier.

I also need to search the rest of the project for any other binding or helper that still names `j_2`, because a leftover would probably break the build just the same. The getters that feed these locals also need a check, for example `viewModel.getSfSelectedTabIndex()` in the tab binding and the `getSf*` accessors on `SimpleAttdSettingViewModel`. They should return `StateFlow`, or a subtype of it, so the assignments still type-check. The binding base class's flow registration should also accept `StateFlow`, and that still needs a look.

For tests, the important thing is that the behaviour is unchanged. Calling `onFieldChange` with local ids 0 to 3 and a `StateFlow` instance should set exactly the matching bit in the dirty flags and return true when the field id is 0. A non-zero field id should return false and leave the flags alone. An unknown local id should return false. A test that binds a `SimpleAttdSettingViewModel`, then emits new values on each flow and checks that the views update, would also confirm the casts succeed at runtime.